The rendering code passes raw OpenGL ES numbers such as 3553, 36160, 36006, 32873 and 2978 straight into GLES20 calls. In MosaicRenderer, and in the blur, framebuffer and thread setup code alongside it, a reader has to look up each number to know whether a call binds a 2D texture, a framebuffer or reads the viewport. Some places have comments explaining the numbers and others do not. We want these calls to state their meaning directly, so the GL state save and restore logic can be reviewed and maintained without guessing. Rendering behaviour must not change.

In MosaicRenderer's render path, the renderer first saves the current texture binding, framebuffer binding and viewport through glGetIntegerv. It copies the source texture into textureFrameBuffer with basicRenderProgram, then draws the mosaic rect into the same target. Finally it rebinds the saved texture and framebuffer and resets the viewport. All of these calls use bare integers. 32873, 36006 and 2978 are the query names for the 2D texture binding, the framebuffer binding and the viewport. 3553 is the 2D texture target and 36160 is the framebuffer target. The logic is correct, but it is opaque. A wrong number, for example passing the framebuffer-binding query where the framebuffer target belongs, would look just as plausible as the right one.

I will swap each literal for the matching named field on GLES20: GL_TEXTURE_BINDING_2D, GL_FRAMEBUFFER_BINDING, GL_VIEWPORT, GL_TEXTURE_2D and GL_FRAMEBUFFER. These are compile-time constants with the same values, so the generated calls are identical. I prefer this to adding more explanatory comments, as GlTextureFragment and AvatarDecoration currently do for 3553. Comments drift, whereas the constant names are what the rest of the Android GL world uses. I also won't add a local constants holder, since GLES20 already provides them and the file already imports the class.

Other call sites need the same treatment so the codebase stays consistent. GaussianBlurRenderer mirrors this save and restore pattern. FramebufferTarget uses the texture target, the color attachment, the framebuffer status check and the complete status. BasicMaskRenderer, ScreenRenderTarget and GlTextureFragment bind textures or framebuffers. GLRenderThread sets pixel store alignment, disables scissor, stencil, depth and cull face, enables dither, and reads the framebuffer binding. AvatarDecoration creates a texture and uploads RGBA unsigned-byte pixels. Comments that only existed to say "3553 is GL_TEXTURE_2D" become redundant and should lose that sentence. The rest of their explanation stays. I will double-check every mapping, especially pairs that are easy to confuse, like pack versus unpack alignment.

Behaviour is unchanged, so there is no new logic to test. What matters is that each name resolves to the exact prior value. A small check could assert a few equalities, such as GL_TEXTURE_2D == 3553 and GL_FRAMEBUFFER == 36160. Beyond that, existing rendering of the mosaic and blur effects should produce the same output and leave the caller's texture, framebuffer and viewport restored.